The hybrid browser code refers to its classes by meaningless short names such as bmo, bmm and ber, with methods named a, b and c. This makes the page's flow hard to read and maintain. I want these classes and their methods to carry names that say what they do.

The camera's cloud-storage activity builds its launch intent with bmo.EXTRA_URI. That constant is the "Uri" key, which the hybrid page's presenter reads to get the page address. The presenter itself is called bmo and exposes a(), c(), f() and similar methods. That tells a reader nothing about getting the URL, needing login or loading the page. The upload presenter, router, trusted-host check and toast helper have the same kind of names. Renaming them together to MainPresenter, FileUploadPresenter, Router, TrustedHosts and so on makes the base activity readable.

In this file the change is only the import and the constant reference. The key string "Uri" stays the same, so existing intents and extras behave as before. Other callers of these classes across the project probably need the same update. A build search for the old names should catch any I miss. A test could check that gotoTuyaBridBrowserActivity still puts the URL under "Uri".